Several view model functions name their parameter `it`, as in `setPickedAddress` and the POI search helper. This reads like a lambda's implicit argument, which is confusing. Each parameter should get a descriptive name that says what it holds, with no change in behaviour.

`setPickedAddress` takes a `PoiItem` as `it` and copies province, city, area, title, coordinates and ad code from it onto `addressItem`. It then reposts the same instance to `addressItemLD` so observers get notified. In Kotlin, `it` normally means an implicit lambda parameter. Used as a declared name, it makes a reader stop and check whether they are inside a closure. The search view model's `poiSearch(it: String)` has the same problem, so I'll rename that parameter to `keyword`, and this one to `poiItem`.

This is only a rename. Every field assignment and the LiveData repost stay exactly as they are. Callers pass the argument by position, probably, so they need no change. Any named-argument call sites would need a quick search to confirm. Existing behaviour tests are enough. Nothing new needs pinning down beyond checking that it still compiles.